The coop progress binding sets the title, name and subtitle text through an opaque helper, `e0.d_2.c`, whose meaning is unclear from its name. These calls should use the readable data-binding TextView adapter calls, matching the other binding classes, so the bindings can be read and maintained.

When the 0x3 dirty mask is set, `executeBindings` pushes `viewModelMessage` into `titleText`, `viewModelTitle` into `mNameText` and `viewModelSubtitle` into `mSubtitleText`. All three go through `e0.d_2.c`, a name that says nothing. The surrounding code already uses readable calls such as `ViewBindingsKt.setVisibleOrInvisible`. The same kind of call is being turned into `androidx.databinding.adapters.TextViewBindingAdapter.setText` in the other bindings, and one of them, `ToolbarDialogBindingImpl`, also takes on readable base names such as `executeBindings` and `requestRebind`. So I will use `TextViewBindingAdapter.setText` here as well, with the same arguments and in the same order, and leave the dirty-flag check and the visibility line as they are.

I am not adding a local wrapper. That would just be another indirection, when the other files call the library adapter directly. I still need to check that `e0.d_2.c` really matches `setText` for these values, especially for null and CharSequence input. `setText` skips the update when the text is unchanged, and that behaviour should be kept. A test should bind a view model and check that all three views show the message, title and subtitle. It should also check that a later change with a null value clears the text.